Each portal igniter in the mod names a target dimension. Nothing confirms that the running server actually has a level for every one of those dimensions, or that each level is built from the mod's data with the intended biomes and a dimension type whose effects are the dimension's own sky and fog. A missing or mis-wired dimension would only show up in play, as a portal that leads nowhere or to the wrong biomes. The goal is for every igniter to reach a real level with exactly its listed biomes, and for an unknown dimension name to have no level at all.

The fog test in this class checks only the client side. For each id it looks up `DimensionSpecialEffects.f_108857_` under the `extra_dim` namespace and compares the fog colour. That shows the effects are registered, but not that any server level uses them. Nothing else here looks at the levels themselves. So a dimension whose data is missing, misnamed or pointed at the wrong dimension type would pass every existing test. The same is true of an igniter whose `dimension()` key matches no level.

I want two things pinned down. First, inside the existing fog loop, I'll fetch the server level for each id through a small `dimension(id)` helper. That helper builds the `ResourceKey<Level>` under `Registry.f_122819_`. Then I'll assert that the level's type reports `extra_dim:<id>` as its effects location. This ties the client effects to the server level, so the fog test stops passing on registrations alone. Second, a new test starts from the igniters rather than the dimensions. It walks `ExtraDimModItems.REGISTRY` and keeps every `PortalIgniterItem`. For each one it asserts that `game.server` has a level for `igniter.dimension()`, then records that level's biome list under the dimension's path.

The expected side is a hand-written table of each dimension and its biomes, in order. I prefer that to reading the same data files the server reads: a test that derives its expectations from the data it is checking proves nothing. Iterating over the item registry, instead of listing the igniters by name, means the test also catches an igniter added later without matching data. It catches the reverse too, a dimension in the table with no igniter, because the two maps must be equal. Both maps are `TreeMap`s, so any mismatch prints in a stable order. The biome lists keep their order, since I believe the listed order is the order the data declares them. Keeping it in the comparison catches reordering as well as missing biomes.

For edge cases, the `assertNotNull` has to come before the level is used, so that a missing level fails with the dimension key in the message rather than as a null pointer. I'll also assert that a made-up dimension, `nowhere`, gives null. This guards against the test server creating any level it is asked for, which would make the earlier checks meaningless. Another edge: if several igniters share one dimension, the map collapses them to one entry, and the equality still holds as long as the data is right.

Other tests have to move with this. Once the dimensions and their biome modifiers come from data, features are added to biomes beyond what the biome classes build. The vegetal decoration counts in the biome test rise for `flesh` and `the_start`. The generation features test gains a check that a sample feature of each kind lands only in the biomes of its own dimensions' levels. That check reuses these same per-level biome lists. The test harness probably also needs the server to load the mod's data packs so these levels exist, which still needs a look.